Remove the redundant casts to raw List on the values returned by DataTransfer.getList("data") in the division screen. The same applies to the JSON-copied path list in the PM screen. The explicit casts add noise and may draw compiler or lint warnings without changing behaviour. The calls should read cleanly and still work exactly as before.

In ActivityDivisionTwo, the data list is fetched twice with DataTransfer.getList("data"). Once is when sorting is undone and the stored order is restored into this.list. The other is at setup, when the entries are first added. Both results are wrapped in a (List) cast. The other changed file has the same pattern in ActivityPM.show, where JsonHelper.jsonToList's result is cast to List before an entry is appended. Since these calls probably already return List, the casts are redundant.

I'll drop the casts and assign straight to a raw List. The code already works with raw types, so I won't add generics here. Before removing the casts, I still need to confirm that getList and jsonToList are declared to return List, or the code won't compile. Nothing changes at runtime: the null checks, clear/addAll and the list.add(map) all stay as they are. A test only needs to confirm that restore-after-sort and the initial fill still show the stored entries.